In the ranking row holder, the branch that shows money on non-reward boards builds a DecimalFormat with pattern "#.##" and then throws it away. The money text comes from AppUtil.formatDecimal anyway. Remove the stray allocation so readers are not misled about which formatting applies.

In RankingItemViewHolder, the branch that hides coinLayout and couponLayout and shows moneyLayout creates a DecimalFormat with "#.##". Nothing stores or uses it. moneyNumber then gets its text from AppUtil.formatDecimal(bean.getMoney()). The object does nothing except cost an allocation on every bind, and it suggests a two-decimal pattern that plays no part in what the row displays. That is confusing next to the comment saying formatDecimal does the formatting.

I could instead wire the DecimalFormat into the setText call. That would change how money is displayed, so I'm not doing it: AppUtil.formatDecimal stays the one place that decides the format. With the statement gone, the java.text.DecimalFormat import has no other use in this file, so it goes too. The visible text is unchanged, because the setText call stays exactly as it is. There is nothing new to test beyond checking that money rows still show the value formatDecimal returns.